When the camera preview picks a preview size, the screen aspect ratio it compares against can come out above 1, for example on a landscape screen. Camera sizes are compared as short side over long side, so the match goes wrong and the preview looks stretched. It should pick the closest-ratio size regardless of how the screen is oriented.

findAcceptSize compares each camera size's ratio against screenPerpectRatio. The comment above it says both ratios compare the short side to the long side, so orientation should not matter. The code does not do that: it divides mScreenWidth by mScreenHeight directly. On a portrait 1080x1920 screen that gives 0.5625 and works. On a landscape screen, or any time width exceeds height, it gives a value above 1. Every candidate ratio lies in (0,1], so the closest match becomes just the squarest size rather than the one that fits.

The fix is to divide min(mScreenWidth, mScreenHeight) by max of the two, which matches the comment and the candidate ratios. This still needs a check that min and max are imported from kotlin.math in this file. A square screen gives 1 in either form. The comment's reasoning about a starting difference of 10 still holds, because both ratios now stay in (0,1]. A test should confirm that 1080x1920 and 1920x1080 screens choose the same size from the same list.